In the header event, the device object and the callback's device properties are held in two locals whose names differ only in capitalization: deviceJsonObject and deviceJSONObject. That makes the merge line easy to misread or get backwards. Rename the callback result so the two are clearly distinct, with no change in behavior.

Right now HeaderEvent fills deviceJsonObject with built-in fields such as screen_width. It then gets extra properties from TianEye.getInstance().getDevicePropertiesCallback().getDeviceProperties() and stores them in a local called deviceJSONObject. If that result is non-null and non-empty, Utils.mergeJSONObject(deviceJsonObject, deviceJSONObject) runs. The two names differ only in case, so a reader can't tell the target from the source at a glance. A future edit could easily swap the arguments or put a value into the wrong object.

I'll rename the callback local to devicePropertiesJSONObject, because it names where the value comes from, and use it in the null check, the length check and the merge. The merge order, the conditions and the put of "device" stay exactly as they are. The comment still holds: a null callback still throws and leaves the header partly filled. Fixing that is not part of this rename. No other code refers to this local, so nothing else needs changing. Any test only needs to confirm that the header output stays identical.